In NetUtil, the post and get helpers each carry their own copy of the same response handling. Each one executes the request, keeps the trimmed body only when the status is 200, returns an empty string otherwise, and always shuts the client's connection manager down afterwards. Because there are two copies, a fix or a change to how responses are read can easily reach one path and miss the other. I want that handling to exist in one place, shared by both request types, with no change to what callers see. The timeouts, parameters and URL building must stay exactly as they are.

Right now `post` builds an `HttpPost` with a 20-second socket timeout and its parameters in the body. `get` builds an `HttpGet` with the parameters encoded into the URL and a 5-second socket timeout. After that the two methods are identical. Each declares a `resultStr` initialised to the empty string and calls `client.execute`. If the status code is exactly 200, each reads the entity with `EntityUtils.toString(..., DEFAULT_CHARSET)` and trims it. Each returns the result and shuts the connection manager down in a `finally` block. The setup really does differ between the two and should stay where it is. Only the execute-and-read tail is duplicated.

I plan to pull that tail into a private static helper that takes the `DefaultHttpClient` and the request. `HttpGet` and `HttpPost` both implement `HttpUriRequest`, and `client.execute` accepts that type, so the helper can take it without casts. That needs one more import. I could instead move client creation into the helper too, but each method configures its own `HttpParams` on the request, so passing the client in keeps the change small. Inside the helper I can drop the mutable `resultStr`: it returns the trimmed body straight from the 200 branch and `""` otherwise. Those are the same two outcomes the current code gives. The `finally` shutdown still runs on either return and when `execute` throws. The helper only needs to declare `IOException`. `ClientProtocolException`, `ConnectTimeoutException` and `SocketTimeoutException` are subclasses of it, so they still propagate unchanged to callers of `post` and `get`, whose throws clauses stay as they are.

The edge cases to keep are these. A non-200 status, including other 2xx codes, gives an empty string. A 200 with a blank body also gives an empty string once trimmed, so callers still cannot tell the two apart. I keep that deliberately and say so in the helper's doc comment. A timeout or protocol error still shuts the client down before the exception leaves. Callers elsewhere probably depend on the empty-string contract, but nothing outside these two methods changes.

A test should stub a server and cover both paths. For each of get and post it should check that a 200 answer with surrounding whitespace comes back trimmed, and that a 404 gives "". It should also confirm that a timeout still surfaces as the same exception type. If the harness allows it, the test should check that the connection manager is shut down in every case.